The VPS history interface declares its endpoint with annotations and a continuation type whose names are unclear and do not match the rest of the networking code. Make it use the standard Retrofit GET and Query annotations and Kotlin's Continuation type, so readers and Retrofit's proxy see a normal suspend endpoint.

Today VpsHistoryApi marks fetchHistory with @o3.f_2("v1/history") and its parameters with @o3.t_2 names. The last parameter is a u2.d_2 continuation. The other API interfaces in the project, such as MarineApi and WeatherApi, use retrofit2.http.GET and Query directly. Retrofit finds a suspend function by the Kotlin Continuation type of its last parameter, and it reads its own annotation classes. So the short-named types are at best unclear, and they probably keep the interface from looking like the other endpoints. I am writing the fully qualified names on the method rather than adding imports. That keeps the change to the method itself and avoids clashing with any short names the file already uses.

The path "v1/history" stays as it is, and so do the query keys latitude, longitude and date and the VpsHistoryResponse result. The doc comment about the base URL from ServiceProvider kind 0 still holds. Anything that calls fetchHistory and passes a continuation still needs a look, to confirm it passes a kotlin.coroutines.Continuation. A test should build the interface through Retrofit against a mock server. It should check that the request goes to v1/history with all three query parameters, and that the call suspends and returns the parsed response.